When a payment plan row arrives without a default payment method, its default payment-method label shows up empty on screen. The plan loader stores the text "true" for the missing key, and that matches no known case. A missing value should instead come out shown as filled in, the way other absent fields get sensible defaults.

In PlanoPagamentoV2, the row loader reads COLUMN_FORMA_PAGAMENTO_PADRAO with optString and falls back to String.valueOf(true) when the key is missing. That stores the literal text "true" as the default payment method. getFormaPagamentoPadraoExtenso maps codes to a readable label, and "true" matches none of its cases, so the label comes out empty. The fallback looks like it was copied from a boolean field. It does not suit a code that is translated into text.

The fix is to make the fallback an empty string. According to the existing comment, "true" matches no case in getFormaPagamentoPadraoExtenso, so the label comes out empty. I still need to check its switch, or any other caller comparing against "true", to confirm nothing depends on the old value. The neighbouring limits already default to "0", so that pattern stays. A test should load a row without the key and assert the stored value is "" and the label is the filled one rather than empty.